The AEPS test helpers do not open the SDK the way the app does. They log in on the login screen, then build their own copy of the configuration that home tile 1001 assembles and start the SDK's splash screen directly. The flow tests therefore pass even if the real tile is broken, and the copy can drift from the app whenever the tile changes. The menu flow should reach the SDK by logging in to the home screen and tapping tile 1001 itself. There should also be coverage that a retailer without approved KYC is sent to the KYC screen.

Today `AepsFlow` has three steps. `login()` seeds the retailer and types the username and password into `LoginActivity`. `start(from, checkSslPinning)` rebuilds what home tile 1001 does: it reads `SessionStore`, adds Aadhaar Pay when `getEnableAadhaarPay()` is "true" and Authenticate when `isEnableaeps2faipay()` is set, fills an `AepsConfiguration.Builder` with the provider, pinning and retailer detail, and calls `SplashActivity.Companion.start`. `menu()` chains these, then follows the splash to the menu and waits for the bank list to load.

The trouble is that `start` duplicates app code instead of using it. The real tile logic in the home screen never runs in these tests, so a broken tile, a wrong condition in the menu list, or a missing KYC gate goes unnoticed. The copy will also silently fall out of step the next time someone edits the tile. The doc comment even describes the helper as the SDK's start "as home tile 1001 makes it", which is exactly the claim the tests cannot back up.

I'll make `menu()` seed the retailer with `retailer()`, log in to `CustomActivity` through the shared home helper with `USER` and `PASSWORD`, and tap tile 1001. Then I open the intent that comes back and follow the splash to the menu as before. Once the real tile produces the intent, `login()` and `start()` have no purpose, so I drop them along with their imports: `EditText`, `MenuAction`, `Provider`, `RetailerDetail`, `SplashActivity`, the config classes, `LoginActivity`, the collections, `AppConstants` and `SessionStore`. I considered keeping `start` as a fallback, but any caller of it would keep the same blind spot. The rest of `menu()`, from following the splash onward, stays unchanged.

One caller needs more than the tile gives it. The pinning test needs pinning switched on, and tapping the tile gives no way to choose that. So that test will log in through the home helper itself and start `SplashActivity` with a small `AepsConfiguration` built in the test. That configuration sets only `sslPinning(true, AppConstants.hostName, the pinning hash)`, since that is all the test exercises. Keeping that one explicit start inside the test is clearer than leaving a general-purpose copy of the tile in the support class.

Ordering matters for the edge cases. The tile probably routes on the retailer's iPay KYC status, so `retailer()` has to run before logging in. Otherwise the tap would lead to the KYC screen instead of the splash, and `AppFlow.follow` would hand back the wrong activity. The flip side is worth a test of its own: a user who was never set up with approved KYC (the test uses "9800000001") should get an intent for `KYCIPayActivity` when tile 1001 is tapped. I need to check that the default seeded user really lacks approval in the stub store.

For tests, the existing menu-and-inputs cases should keep passing now that they run through the real tile. The main thing they pin down is that tile 1001, for an approved retailer, lands on the SDK menu with the bank list loaded. The new KYC case pins the other branch by asserting the class name of the tapped tile's component. The pinning test should still show the "something went wrong" dialog, produce no next intent from the splash, and dismiss with the OK button.